Several classes that turn an input stream into a file each carry their own copy of the same buffered read/write loop. Meanwhile `FileUtils.copyFile` goes through `java.nio.file`, which probably isn't available on every Android version the app supports. I want one shared stream-to-file copy that all of these use, with `copyFile` still returning false when the copy fails.

Today `copyFile` calls `Files.copy` with `REPLACE_EXISTING`. `java.nio.file` probably needs a newer Android API level than the app targets, so that needs checking against the minSdk. `AssetCopyer.copy` and `FileProviderUtil` each hand-roll an 8192-byte buffer loop into a `FileOutputStream`. I'll add a public static `copy(InputStream, File)` to `FileUtils` that opens the target in try-with-resources and runs that loop. `copyFile` then opens a `FileInputStream` on `src` and delegates to it. The two other classes call it and drop their now-unused `FileOutputStream` and `OutputStream` imports. The helper deliberately leaves the input stream open, because the callers own it and close it in their own try blocks.

For edge cases, a missing source throws `FileNotFoundException`, which is an `IOException`, so `copyFile` still returns false. `FileOutputStream` truncates the target, which keeps the replace-existing behaviour. The stream version differs from `Files.copy` when `src` and `dst` are the same path, and that case needs a look. Tests should check four things: overwriting a longer existing file leaves exactly the source bytes, a missing source yields false, an empty stream produces an empty file, and `copy` doesn't close the caller's stream.